The robot-game fragment no longer builds. The user session class now lives in a different package, and the canvas view has renamed its score snapshot type and that type's fields. The fragment still imports the old session location and reads the old snapshot fields, so the single-player game against the robot cannot be compiled or played. It should work against the current session and canvas APIs and behave exactly as before: the game ends at the same move count, results go to the result screen, and local win, loss and point totals are saved the same way.

Today GameFragment2 imports UserSession from app.session. After each move it pulls a CanvasView.GameState from gameCanvas.getState(). It passes that state to the activity's updateScoreFromCanvas, then to checkGameEnd, and from there to saveRoundScores. Those methods read completed, playerScore and opponentScore. The session class is now in the session package, and other callers are being moved to that same import. CanvasView hands back a CanvasView.Score2 whose fields are total, mine and theirs. Nothing else about the fragment needs to change. The fix is a rename that follows those two API moves.

I am mapping the fields one to one. total replaces completed in the end check, which still fires when it equals 35. mine replaces playerScore and theirs replaces opponentScore, both in the Score objects built for GameEndResponse and in the local totals. I could add a small adapter or keep a GameState alias inside CanvasView so this file stays as it is. That would leave two names for the same snapshot, though, and the rest of the codebase is already moving to the new names. Updating the callers directly is cleaner.

The behaviour has to stay exactly the same, so I am keeping the comparisons as they are. The win check stays a strict greater-than, which means a tie such as 17 to 17 still adds to RLOST. The end check stays an equality against 35. The order in the move handler must not change: the activity's score display updates first, then the end check runs, and the totals are committed to the "scROBI" preferences before the result screen opens. FatherGameActivity.updateScoreFromCanvas receives the same state object, so I still need to check that its parameter type is Score2 too. If it isn't, that file has to change with this one. I should also confirm that every method this fragment calls on UserSession exists in the session package version.

A test should pin down the mapping. A state with total at 35 must end the game, and any other total must not. The "you" score must come from mine and the robot score from theirs. Equal scores must increment RLOST and leave RWin alone. RWin must increase only when mine is strictly greater, and the accumulated point totals must grow by mine and theirs.